The amount-setting fragment starts a pinch start-info request but never cancels it. If the user leaves the screen or the view is torn down before the request finishes, the success or error handler still runs against a dead view. That risks crashes or leaked references. The request should be cancelled when the fragment's view is destroyed.

Today the fragment calls viewModel.requestPinchStartInfo with the device UUID and stored secondary value. It chains a subscription whose success branch does some work and whose error branch calls handleStartError. The result of that subscribe call is simply thrown away. Nothing ties the request to the fragment's view lifecycle, so a slow network response can land after onDestroyView. The callbacks then touch views or the activity that are gone, and the subscription keeps the fragment reachable until it completes.

I'll capture the disposable returned by the chain and keep a nullable cancel lambda in a field. In an onDestroyView override I'll invoke it, clear it, then call super. A lambda field that wraps dispose() is a little indirect compared with storing the Disposable itself, but it keeps the field's type free of the Rx type. Calling it after the request has already finished should be harmless, since disposing a completed subscription is typically a no-op. If the request is started more than once, the field holds only the latest disposable, which is probably acceptable for a one-shot request but still needs a look. A test should destroy the view while the request is pending and check that neither the success path nor handleStartError runs afterwards.